In ProductCollectActivity, collecting a product with a price that is not a valid number (for example "." or text with a currency sign) makes the save step throw. The app should instead report that the price format is wrong, leave the progress dialog closed, and send nothing.

Right now the collect handler builds `ppvo` from the form and calls `Double.valueOf` on `txtPrice` with no guard. Any text that does not parse throws a `NumberFormatException` from inside the click path. That happens after the progress dialog is already up and before the request is sent. The edit and person-product screens share the same unguarded parse, so I want one behaviour across all of them.

I wrap only the parse in a try/catch for `NumberFormatException`. On failure it calls `closeDialog()`, shows "价格格式不正确！" through `showMessage`, and returns, so nothing is sent. I'm not adding a regex pre-check because `Double.valueOf` is the exact judge of what gets stored. Inputs like ".", "65.5元" or "55.5.0" all land in the catch. The test should set such a price, trigger collect, and assert that toast. It should then confirm a valid price such as "219" still goes through.